The web-page activity does not build against the real Android support library or the app's own helpers. Its calls use short, unclear method names: the refresh menu item's start and stop, the location-permission check, and the geolocation rationale dialog. Its calls into the link, intent, browser and theme helpers do not match names those helpers offer. The sibling web activities and the RSS base have the same problem. The activity should compile and behave as intended. The refresh indicator should follow page loading, the location prompt should work with OK and Cancel buttons, and special links should open as before.

Right now this activity calls members whose names I can't match to anything: `android.support.v4.view.g.a` and `g.b` on the refresh item, `android.support.v4.content.c.checkSelfPermission`, and an `android.support.v7.app.c.a` builder chained through `.b(message).a(listener).b(listener).a(cancel).a()`. The support library publishes none of these as public API. From context they are clearly meant to be `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. The link handling in `handleUrl` calls `UrlUtils.isSpecialScheme`, `getDisplayName`, `getPhoneNumber`, `isUnresolvable` and `formatForMessage`, plus `UriIntents.build` and `resolveUri` and `BrowserLauncher.tryOpen`. These probably don't line up with what those classes provide, so the file won't compile and the page-loading feedback and link routing never run.

The fix is to map each call to the real API by what the surrounding code plainly intends. `startRefreshAnimation` becomes `MenuItemCompat.expandActionView`. `onPageFinished` becomes `collapseActionView`. Both location checks become `ContextCompat.checkSelfPermission`. For the dialog I have to pick something the obscure chain never stated: the button labels. I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both share the existing listener, which already branches on the button. `setOnCancelListener` keeps invoking `pendingGeoCallback` with `false`, and the chain ends in `create().show()`. I'm applying exactly the same mapping in `Html121831` and `Html121205` so the three activities stay in step. I could instead keep thin wrappers with the old names, but that would carry the unclear names forward and hide the real library calls.

For the link helpers I'm writing `UrlUtils` with names that say what each check means. `isAppLink` tests for the `mivorio` scheme. `isInternalUri` tests for a `file` URI whose path starts with `/android_asset/`. `displayText` is the decoded URI string. `formatDisplayText` shortens long text for a toast. `toDialUri` builds a `tel` URI and strips a leading `//`, because pages often write `tel://number`. The call sites switch to `UriIntents.prepareUri` and `toExternalUri`, `BrowserLauncher.openAppLink` and `ThemeResolver.resolveThemeId`. I still need to look at whether those exist with these signatures or need adding.

Several behaviours must not move. App links are still checked before any scheme test, and `lastUrl` is updated even when opening fails. The intent codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. With `useExternalBrowser` on, an internal asset page still returns `false` so the WebView loads it. If the external open fails, the toast order still runs internal URL, then converted `uri2`, then the original URL. `adPlacement` is still resolved only while it is -1. In `formatDisplayText`, text of exactly 60 characters passes through untouched. Anything longer is cut to 59 characters plus an ellipsis, so the result is still 60.

Outside this file, `RSSActivityBase` needs the same kind of cleanup. Its loader becomes `CursorLoader` with a trailing `null` sort order. `loader.n` becomes `loader.getId()`. `MenuItemCompat.a` and `.b` become the collapse and expand calls. The cursor click callbacks get clearer names, so whatever interface or adapter declares `onItemClick2` and `onItemLongClick` probably has to be renamed too. I'll check that the remaining callers agree.

Tests should pin down the `UrlUtils` rules:
- `isAppLink` is true only for `mivorio:` URIs.
- `isInternalUri` is true for `file:///android_asset/x.html` and false for other `file` paths and for `http`.
- `toDialUri` gives the same number for `tel:123` and `tel://123`.
- `displayText` decodes escapes.
- `formatDisplayText` holds at the 60-character boundary on both sides.

An instrumented check should confirm the geolocation rationale dialog shows OK and Cancel, and that cancelling denies the origin.